All over the conversation and lesson-list code, the results of findViewById are cast explicitly to TextView, ImageButton, ListView or LinearLayout. With a current compile SDK the method is generic, so these casts are redundant. They add clutter and lint warnings, and in some files they keep widget imports alive for nothing. The casts should go while behaviour stays the same.

LessonProgressUpdateRunnable refetches the row view with getListItemView and then looks up text_progress and btn_download, casting each result to TextView and to ImageButton. Since findViewById is generic with an inferred return type, the target fields' declared types already supply that information, so the casts do nothing. Once they are gone, this file no longer uses the android.widget.ImageButton and TextView imports, and those go as well. Behaviour should stay exactly the same. The lookup, the setText of extraNote and the downloadProgress check at 100 are all untouched.

The same cleanup probably belongs in the sibling runnables and tasks, the list fragments' view holders, and the ad container lookup, so the codebase stays consistent. One assumption needs a check: that the compileSdk is high enough for the generic signature. If it isn't, inference fails at compile time. No new test is needed. A clean build plus the existing download-progress behaviour pins it down.